The request-absence screen has small bits of redundant code that make it noisier than needed. The holder field and its construction spell out the nested class with its outer class's name. The date-building step starts its concatenation with an empty string. This is part of a wider tidy-up across the activities and fragments. The cleanup should make no change in behaviour.

In RequestAbscenceActivity the mHolder field is declared as RequestAbscenceActivity.ViewHolder, and initViews builds it with new RequestAbscenceActivity.ViewHolder(). Inside the class the simple name ViewHolder already refers to the nested class, so the qualifier is pure noise. When saving, the code splits the date on "/" and rebuilds it as year-month-day plus "T00:00:00". It starts that with "" +, but dateSplit[2] is already a String, so the empty prefix adds nothing. Removing it gives the same string.

I'm applying the same kind of cleanup to the sibling classes: RequestAdjustActivity, LoginActivity, RegisterFragment, RegistrationAdapter and HistoryFragment. That keeps the codebase consistent, and this file just follows the pattern. I'm leaving the misspelled class name and the layout name alone, since renaming them touches the manifest and resources and is a separate job. There is nothing new to test. The existing check should still be that a date like "05/03/2020" produces "2020-03-05T00:00:00" in the request data. A date without two slashes still throws at dateSplit[2], same as before.